The observer wrapper used by the broadcast start options fragment implements two opaquely named interfaces (getWireType, connect) instead of the standard AndroidX LiveData Observer contract. It should be a plain Observer usable with LiveData.observe, with function-based equality preserved.

Today ResponseGetOpenChatPasswordObserver wraps a lambda and implements getWireType and connect. The callback is RemoteActionCompatParcelizer, and read() returns the function cast to setHostedDomain. The fragment now subscribes through viewModel.observeMuteState().observe(viewLifecycleOwner, ...), which is LiveData, and the view model now holds MutableLiveData and LiveData. So the wrapper has to satisfy androidx.lifecycle.Observer, or it cannot be passed there. The natural fit is Observer<T> plus kotlin.jvm.internal.FunctionAdapter. onChanged forwards the value, and getFunctionDelegate returns the function directly with no cast, because it is already a Function.

Equality and hashing must keep following the wrapped function, as the doc comment promises. That way two wrappers of one lambda compare equal, which matters when removing observers. equals should accept only an Observer that is also a FunctionAdapter and compare the delegates. A test should check that two wrappers around the same lambda are equal and share a hash code, and that a wrapper never equals a plain Observer.